`StringCodecUtil.Encodec` fails on non-ASCII input such as Chinese text. It throws an exception instead of returning an encoded result. The encoder should handle any string, sizing its output from the actual encoded bytes and emitting valid hex digits for every byte value.

Encodec allocates buf from unstr.length() * 2 + 2, but the loop walks inBuf, which comes from unstr.getBytes(). For multibyte characters inBuf is longer than the character count, so writes at 2 * i + 2 run past the end of buf. The buffer has to be sized from inBuf.length instead. That means computing inBuf first and allocating buf after it.

There is a second failure. curDat is a signed byte, so when the XOR result has its high bit set, curDat >> 4 is negative and the HexChar lookup goes out of range. Masking with & 0xF after the shift gives the upper nibble 0–15. The low-nibble line already masks and is fine.

The first two bytes still hold the header code, and decoding may need a matching check. A test should encode a Chinese string and an ASCII string whose XOR with code yields bytes ≥ 0x80. It should assert no exception, an output length of 2 * bytes + 2, and that every emitted character comes from HexChar.